SerializableLocation currently defines value equality and a hash code over its public, mutable x, y, z and world fields. We want that equality removed so the class is a plain data holder again. Today several tests compare whole locations with assertEquals, so they depend on that equality and would start failing once it goes. The tests in the arrival, kingdom-generation and kingdoms-server suites still need to check that a location sits at the expected coordinates in "world", and a mismatch should report readable coordinates rather than two opaque objects.

Right now the tests build an expected SerializableLocation and call assertEquals against it. In four places the queued PendingTeleportLocation's fields are even copied into a fresh SerializableLocation just so there is something to compare. All of this works only because equals compares x, y, z with == and world with Objects.equals. Once equals and hashCode are dropped from SerializableLocation, assertEquals falls back to identity and every one of these checks fails. Production code that uses locations as map keys or in contains checks probably relies on the same equality, and that still needs a look before I remove it.

I'd rather not keep equality around only for the tests. Instead I'll add one shared static helper in TestNetwork that takes a SerializableLocation plus the expected coordinates, and compares List.of(x, y, z, "world") with the actual values. A failure then prints both tuples. Every case I'm converting expects "world", so the helper fixes that value. Each test file needs a static import. The KingdomsServerTest case used to compare one origin with another. It becomes a check for 0, 0 and the expected origin's z, which assumes that origin's x and y are zero. I should confirm that against how kingdom(20, ...) builds it.

There are a few edge cases. The comparison boxes the doubles and uses Double.equals, so -0.0 and 0.0 count as different and NaN counts as equal to NaN. The old equals did the opposite on both. If kingdomLogoutLocations.get(K1) returns null, the test now fails with a NullPointerException instead of an assertion message. Still a failure, just a less readable one. The tests should keep pinning the same coordinates and shouldSearchForSafe flags as before.